BankCardAdapter builds its image display options through unreadable single-letter calls on a class named c_2. Nobody can tell which placeholder or caching settings are in effect, and the code does not line up with the Universal Image Loader API used elsewhere. The adapter should use the library's real, named options API and keep the current placeholder and caching behaviour.

Right now the adapter imports com.d.a.b.c_2 and builds imageOptions through c_2.a_2 using chained calls named c, d, b, c and d. The only values I can read are the empty_photo_y drawable passed twice and two true flags. Judging from the other files being moved to the same library's named API, c is probably the image for an empty URI, d(drawable) the image on failure, b(true) in-memory caching, c(true) disc caching, and the final d() the build step. So I'll switch the field type and import to DisplayImageOptions, and build it with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build.

I'm keeping exactly those settings and not adding a stub image or any other extra option, so the displayed results don't change. The mapping matches what the other adapters now use. Anything else in this file that uses imageOptions or calls the loader still needs a look, so nothing refers to the old names. A useful test is to build the options and check that the empty-URI and failure drawables are empty_photo_y and that both caching flags are on.